The list screens drive their pull-to-refresh layout through names that say nothing: a type `j`, listener types `b` and `d`, callbacks `a` and `a_`, and calls like `f()`, `b()` and `c()`. Nobody can tell at a glance which call starts a refresh, which registers load-more, or which ends which spinner. I want every screen using the refresh layout to use the library's ordinary, descriptive API instead. Refresh, load-more and error handling must behave exactly as they do now. The point is readability and safer maintenance.

Right now `ArticleListFragment` calls `srfLayout.f()` after setting the adapter to start the first load. `initRefreshListeners` calls the overloaded `srfLayout.a(...)` twice. One call passes a `d` whose `a_(j)` resets `pageNumber` to 1 and clears `loadingMore`. The other passes a `b` whose `a(j)` sets `loadingMore` and advances the page. On error, `loadingMore` decides between `srfLayout.c()` and `srfLayout.b()`, and then the flag is cleared. The overload `a` is the worst part, because only the anonymous class's type says whether it is the refresh or the load-more registration. The bare letters also collide: in `ArticleRecycleFragment`, `c(true)` and `b(true)` are the enable switches, while `c()` and `b()` with no argument end load-more and refresh.

I'll map each name to its public counterpart. `j` becomes `RefreshLayout` and `d` becomes `OnRefreshListener` with `onRefresh`. `b` becomes `OnLoadMoreListener` with `onLoadMore`. `f()` becomes `autoRefresh()`, `b()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. I'm not wrapping these in a helper or base class. A plain one-to-one rename keeps each screen's logic where it is, and the equivalence is easy to check. The order in the error path stays as it is: `loadingMore` is read before it is cleared. I'm not touching the paging arithmetic or the arguments to `loadArticleList`.

The same rename applies to `UserVipLogActivity`, `HotspotNetFragment` and `ArticleRecycleFragment`, and probably to other screens too. Afterwards I should search for any remaining imports from the short `layout.a` or `layout.b` packages. To verify, I'd check four things on each screen. The first load fires when the screen opens. Pull-down requests page 1 and replaces the list. Load-more advances the page and appends. A failure stops the correct indicator depending on `loadingMore`, and the flag is cleared afterwards.